When a client's operations screen is open during a tour and the activity gets recreated, for example on rotation, the screen loses the client it was showing. It should come back as the same operations screen for the same client, with that client's name still in the title.

The Operations fragment gets its tier, tournee and lignes through a setter after construction, not through arguments. The framework rebuilds the fragment on recreation with the no-arg constructor, so those fields come back null. The fragment also calls getValeur() and equals() on values without null checks, so the restored screen is probably broken or shows no client. I'll save the three fields in onSaveInstanceState as Serializables and read them back in onCreateView when the bundle holds "tier". The setter stays as it is. Moving the data into setArguments would also work, but every caller would have to change, so that is a bigger edit.

The guard on containsKey matters: a fresh fragment has no saved state and keeps what the setter gave it. Tier, Tournee and LigneTierTournee still need checking that they really are Serializable. The test plans a tour, opens the second client row and recreates the activity through the Robolectric controller. It checks that Operations is still the fragment shown and that the action bar title reads "Client B".